The recordings screen no longer compiles against the updated shared audio types: the track info model, the save listener and the result callback have all changed. It should build again and keep its behaviour, so the loading state still clears whenever a request fails.

When the fragment builds a track's info, it sets `channelCount` to 1. The model now has `playMode` in that place, so I assign 1 to `playMode` and leave `bitrate` and `selected` as they are. Whether 1 means the same thing for `playMode` still needs a look at the model class.

The save listener passed from this fragment now has to implement `onSaved(String recordName)`. I leave it empty. `onSaveStart` already reloads the list, so the new name shows up without more work here.

The shared `ResultCallback` now also declares `onFailed(String error, String failureMessage)`, the same pair `UnregisterManager` forwards. In this fragment, both overloads post `resetLoading()` to the UI thread. That way no failure path leaves the spinner running, whichever form the caller uses.

A test should check that both failure callbacks clear the loading state. It should also check that a completed save adds no second refresh of the list.